The Playlists tab has settled on its own vocabulary for search while the user searches playlists and their tracks. It reports whether dragging is locked, tells the search when the playlists were reloaded, and exposes screen calls for the query text, swapping between playlists and results, section titles and result items. The playlist search presenter still uses an older, different set of names, so the tab cannot drive it. The presenter should fit what the tab expects, with the search behaving exactly as it does today.

Today the presenter reports isSearchDone from its searchDone flag. onQueryChanged disposes the running subscriptions and resubscribes, but only when a view is attached. On results it calls clearResults every time, even for an empty list. Only when there are items does it add a header through showHeader and the items through showItems. The header is the playlist one when the first item's type is 1025 and the tracks-in-playlist one otherwise. Cursor results get their own header. An empty or null query resets searchDone and calls showEmptyQuery. A miss shows a formatted "not found" header. Input comes from queryChanges, which is debounced and then deduplicated with distinctUntilChanged.

The tab's contract maps onto this one to one, so I'll rename rather than wrap the presenter in an adapter, which would only add a translating layer. isSearchDone becomes isLocked, because search results being shown is exactly when dragging must be blocked. onQueryChanged becomes onItemsLoaded. After a reload, resubscribing reruns the search on the current text, since the stream emits the current text first. clearResults becomes showTracks, which shows the emptied result list. showEmptyQuery becomes showPlaylists, showHeader becomes setTitle, showItems becomes updatePlaylists, and queryChanges becomes searchQueryStream. The order of calls, the header choice, and the dispose-before-resubscribe guard all stay as they are.

The class header, the view's type and attach/detach still need a look, so that the presenter is typed against the tab's contract. The tab probably also has to call onItemsLoaded after loading and consult isLocked before starting a drag. A test with a fake screen should pin down several things. Results should produce showTracks, then setTitle with the right header for type 1025 versus others, then updatePlaylists. An empty result should produce showTracks alone. An empty query should call showPlaylists and make isLocked false. A repeated onItemsLoaded should leave a single pipeline running.